Our grid helper is called under different names and imported from different packages, and every screen passes its column count, cell count and spacing under different parameter labels. Callers should use one grid composable with one consistent set of parameter names everywhere.

Right now this screen calls LeoGrid with rows = 2 and totalItems = size. Other screens call the same helper with columnNumber, size and spacing, or columnsCount and itemCount. A few already call layoutGrid, but with yet other labels such as columnSize/rowSize or gridSize/itemCount/verticalArrangement. One screen even imports LeoGrid from app.ui.grid instead of app.checkbox. The label "rows" here is probably misleading, since the same value of 2 is passed as the column count elsewhere.

I'd rather settle on one layoutGrid in app.checkbox taking columns, count and arrangement than keep aliases or overloads, because aliases would preserve the confusion. That means updating every caller and import. SelectableItemList passes modifier, cols and items.size positionally, so the parameter order must stay compatible with it.

This screen's size is items.size * 2 + 2, and the when(index) must still cover every index below that count. A test should check that the grid lays out exactly count cells, two per row, with indices 0 until count.